Our permission helper for tests only works on a screen it opens itself, and it grants every permission the screen asks for, even ones the app's manifest never declares on this SDK. Tests therefore can't answer a permission dialog raised by a screen they already hold, such as the login screen after sign-up, and they quietly grant permissions the real system would refuse. They fall back on granting permissions up front in setup, which hides real behaviour. Tests should answer the dialog the way the system does when a user taps allow.

Right now `allowPermissions(intent)` opens the screen, checks that the next started activity is the `ACTION_REQUEST_PERMISSIONS` dialog, reads `lastRequestedPermission`, grants all of `requestedPermissions`, and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one. That causes two problems. It only works for a screen that is opened through this call. And it grants permissions the system would refuse, because the system grants only what the manifest requests for the current SDK. For example, WRITE_EXTERNAL_STORAGE is probably capped by a maxSdkVersion. So a test passes where real use would fail, and the elearning test relies on `grantPermissions` in setup to cover it.

I'll split the helper. The intent overload becomes a one-liner that delegates to a new overload taking an `Activity`. The new overload asks `packageManager.getPackageInfo(..., GET_PERMISSIONS).requestedPermissions` for the declared list, using `orEmpty()` for when there is none. It grants only the requested permissions that are declared, and reports GRANTED or DENIED per permission in the result. It still returns everything that was asked, so callers can check the request itself. I'm not adding a separate "deny" helper, because modelling the user who taps allow is enough. The elearning tests need to drop their blanket grants and call the helper on the dashboard download and on the login screen. Those tests should confirm that WRITE_EXTERNAL_STORAGE is among the permissions asked for.